In the album, tapping 按月查看 on a day row opens the month view, but it does not land on the month that row belongs to. It should scroll to the matching month so the user sees the photos they picked, including for older months.

The adapter turns a time into a date id as 400 × year + 30 × month and then scans from the head of the list for the first item with that id. It takes the month straight from Calendar.MONTH, which is 0-based. Its own comment gives March 2015 as 806060. The items probably carry 1-based months, so March's item has 806090. The computed id therefore points at the previous month, or at nothing, and the view opens at the wrong place. I'll add 1 to Calendar.MONTH here and fix the comment. I won't shift the items' ids instead, because the items' side probably feeds other code as well. The first-match scan and its order dependence stay as they are.

Edge cases: December now gives 30×12 and January 30×1. These stay inside one year, because 30×12 is less than 400. A test should create photos spread over several past months. It should tap 按月查看 on the oldest row and then check that a visible header shows that photo's year and 1-based month.